The K3 ads test in AdsJobsTest covers only the native ad on the songs tab and its handover to the folders tab. It does not check the albums grid, which is meant to show a banner once there is enough content, in its third slot. The test also finds tabs by ViewPager child index and counts ads across the whole activity. Because of that, it can pass or fail for the wrong tab. The test should check each library tab's own ads, including the albums banner with a few albums present, so that a regression on any tab shows up.

Today theLibraryTabsShowTheNativeAd starts MainActivity on an empty music folder and takes the songs page as pager.getChildAt(0). After switching to item 2 it asserts that JobsK.ads(main) == 1 and that the songs view now has none. The child index is not a reliable way to find a tab, because ViewPager attaches and detaches pages as the current item changes, so child 0 may not be the songs fragment. Counting ads over the whole activity also says nothing about which tab holds the ad. The albums tab is never checked. With an empty library it would have no albums, so its banner slot could never be exercised.

I want to find each tab by the fragment that owns it. The library tabs live in MainFragment's child fragment manager, and MainFragment is added under its simple class name as the tag. A small helper, page(main, type), can walk getChildFragmentManager().getFragments(), return the view of the first fragment that is an instance of the requested class, and throw an AssertionError naming the class if none matches. Then every ad count is scoped to SongListFragment, FolderListFragment or AlbumFragment. The existing songs view, taken through the same helper, still covers the handover.

The albums grid needs real albums. I write two short wav files with AudioFiles.write into the temp folder, with the albums "Rain" and "Snow". Together with the existing fixture, that should give the grid the four albums that the K3 comment names. Whether the stub metadata really makes two distinct albums, and whether the grid puts its banner in the third slot at that size, still needs a check against the albums adapter. After pager.setCurrentItem(3), the AlbumFragment view may only exist once the pager has laid out that page. If the lookup runs too early, the helper could return null or the assertion could fail. I rely on JobsK.idleUntil to wait for the ad count to settle, and I should confirm that setCurrentItem attaches the page before the helper is called.

The test should pin down three things. The songs tab shows exactly one native ad. After switching to folders, the folders view has exactly one and songs has zero. The albums view has exactly one banner. I rename the test to theLibraryTabsShowTheirAds and widen its comment to mention the albums banner. I also add the imports for File, Fragment, the fragment classes and AudioFiles.